The address screen tests tap views by sleeping past the click throttle and then calling performClick directly. Nothing checks that the region field or the detail screen's right button is actually on screen with a size. So a test can pass even when the user could never tap that view. Taps in these tests should behave like a real user's: wait out the throttle, insist the view is visible, then click. The same rule should apply across the test suite.

Right now the address tests call Thread.sleep(600) and then performClick on edit.regionEdit, in both the new-address path and editRegion. editRegion does the same for the detail activity's right_btn_layout. The comment in the test explains the sleep: clicks are throttled by wall-clock time, 500 ms, shared by all listeners. But performClick never checks that the view is shown or has a width and height. A hidden or zero-size view would still get "tapped." Other tests have their own copies of that check (isShown plus size), or skip it entirely.

I'm folding this into one shared helper, StartTest.tap, which sits next to StartTest.onScreen. I want one place that waits past the throttle, asserts the view is on screen, clicks, and probably idles the main looper afterward. UserCenterTest's tapCheckIn can then drop its own idle. I'm not adding a local helper per test, because that is exactly how the checks drifted apart. Callers keep their own await and assert calls after the tap, such as the pickerView visibility check and the wheel adapter wait. The test should still prove the picker opens, and the edit screen should still start with "北京市 北京市 东城区". DiscoverScreensTest and SettingTest, which wrap the click, use onScreen(...)::performClick instead.